When the output TIN type is SHG, the projection WKT written with the output ignores the grid spacing. The projection is always built without spacing information, even when the user supplies a spacing or the default of 2000.0 is used. The written projection should reflect the actual SHG grid spacing so that downstream consumers see consistent metadata.

In the SHG branch, the code sets the WKT from a default StandardHydrologicGrid before it looks at the grid spacing. A spacing that is NaN or below 100.0 is then replaced with 2000.0. So the WKT is fixed before the final spacing is known, and it is never tied to the spacing at all. The fix is to settle the spacing first and then build the StandardHydrologicGrid from getGridSpacing(), so the WKT comes from the same value that ends up in _projectionSettings. I'll follow the pattern the HRAP branch already uses, which builds Lfm with a parameter. This probably needs a StandardHydrologicGrid constructor that takes a spacing, which lives in another file and still needs a look.

A test should check three cases. A NaN or sub-100.0 spacing should give a WKT built for 2000.0. A valid spacing such as 500.0 should give a WKT for 500.0. The HRAP branch should stay unaffected.